The download state fields on the information list activity have misleading names. `pendingRequest` actually holds the total file size, `pendingLimit` holds the bytes downloaded so far, and `loading` means a file download is in progress. They should be renamed so that the download thread and the progress handler read correctly and are easier to maintain.

Right now `FileDownloadThread` stores `con.getContentLength()` in `activity.pendingRequest`. It throws when that value is `<= 0`, which includes the -1 returned for an unknown size. It resets `activity.pendingLimit` to 0, sends message 116, and after each chunk of up to 1024 bytes it adds the bytes read to `pendingLimit` and sends 113. The handler uses `pendingRequest` as the progress dialog's maximum and `pendingLimit` as its progress. It toggles `loading` on 116 and 114. None of those names describe what the fields hold, and the comments have to explain them, which shows the names are wrong.

I am renaming them to `fileSize`, `downloadedSize` and `downloading`. I am not adding separate fields or wrapping them in a progress object, because a plain rename keeps the behaviour identical and the change small. The thread, the handler and the field declarations on `InformationListActivity` all have to change together. The comments that mention the old names need updating too. Any other reference to the old fields, such as the load-more pagination code that may read `loading`, still needs a search so nothing is left uncompiled. A test should confirm that the dialog max and progress values are unchanged and that the size check still rejects values of 0 or less.